The color and property node classes call parseFrom, parseAttribute and parseChild, but the base parsing API now uses different names. SystemColor and its siblings must follow the base class naming so they compile again and keep reading attributes such as lastClr as they do now.

Today SystemColor.parse builds the node and calls temp.parseFrom(ctx). Its parseAttribute override checks for "lastClr", stores the value as text in lastColor and returns true. Any other attribute goes to super.parseAttribute. The base class, probably ScRgbColor or something above it, is moving to parse, addAttribute and addChild. So these overrides will stop overriding anything, and the @Override annotation will refuse to compile. I'm keeping each body exactly as it is and only renaming the calls and overrides to match. That way lastClr still goes into lastColor and everything else still falls through to the superclass.

The same rename has to go through every subclass that uses this pattern. That covers SrgbColor, ScrgbColorNode, SysColor, the line property classes, the table style references and the effect classes. Any missed override would drop attribute handling without an error if @Override were missing, so I'll search the project for leftover parseFrom, parseAttribute and parseChild. A test should parse a system color element carrying lastClr and check that lastColor holds the text. It should also check that an attribute it doesn't know about still reaches the ScRgbColor handling.